The batch image uploader no longer fits the current photo upload code. It still refers to image source, result and loader types and to encoder and uploader calls that the upload module has since renamed. It also builds every object URL against one fixed storage endpoint. The server can now send an endpoint with the upload token, so batch uploads should return URLs on that endpoint when one is given, and on the usual default otherwise. Single and batch uploads should agree on where an uploaded image lives.

Today, OSSBatchImageUploader imports ImageSource and UploadedImage from the imaging package and ImageLoader from imageloader. For each image it calls ImageEncoder.encode. It passes bucket, bytes and imageFormat to OssUploader.buildPutRequest. It builds the URL from only the object key and bucket name. The shared uploader now works with photo.upload.LocalImage and RemoteStorageImageUploadResult, calls encodeImage, and passes the whole token through so it can use the token's endpoint. The batch path has fallen behind on names and on where URLs point.

I alias the new types to the old names: LocalImage as ImageSource, RemoteStorageImageUploadResult as UploadedImage, and Glide as ImageLoader. The rest of the class body, including the UploadedImage(image.id, …) construction, then stays as it is. Renaming every use would only add noise, and OssUploader already aliases the two image types in the same way. I rename the encode call, and I switch to the named arguments bucketName, imageData and format. For the URL I pass token.endpoint, falling back to OssUploader.ENDPOINT when it is null. That constant has to be reachable from this class, and the buildObjectUrl signature needs a look to confirm it takes the endpoint third.

The main edge case is a token that has no endpoint. The field defaults to null, so older server responses still decode, and the fallback keeps their URLs as they are now. A test should upload a batch once with a token carrying an endpoint and once without. It should check that the returned URLs use the given endpoint or the default. It should also check that keys stay prefix-index.extension and that each result keeps its image id and bitmap size.